Every Robolectric test class that talks to the stub MotorServer carries the same pair of static @BeforeClass/@AfterClass methods to start and stop it. The duplication is tedious and easy to get wrong when a new test class is added. I want one reusable way to declare "this class needs the server running," with the same lifecycle as today.

Right now MTMainActivityTest, FetchBrandsServiceTest, UpdateLogServiceTest, FetchHomeLabelServiceTest, FetchAdServiceTest, SplashPresenterTest and StartTest each define startServer, which calls MotorServer.start(), and stopServer, which calls MotorServer.stop(). A shared abstract base class would also work, but it takes up each test's single superclass slot. A JUnit rule composes with anything else, so I'll write a MotorServerRule in the com.ralrarix.motorfans test package that starts the server before the class runs and stops it afterwards. Each test declares it as a public static final @ClassRule field. The stop has to happen even when a test fails, so it belongs in a finally block. The rule needs to run around Robolectric's class-level setup much as @BeforeClass does now; that is worth a careful check.

In MTMainActivityTest, MotorServer is then no longer referenced, so its import goes. The BeforeClass and AfterClass imports are replaced by ClassRule. Classes that still call MotorServer for stubbing, such as UpdateLogServiceTest, keep that import. While I'm in StartTest I'll also move its private shows view-search helper into Await as a shared helper. The existing tests passing unchanged is what pins down that the server lifecycle behaves as before.